The home news tab fragment for local-number news loses its loadData and isTitleViewGone settings when the system recreates it, for example after a configuration change or process death. Only the tab survives. After recreation the fragment may load data it shouldn't, or show a title it was meant to hide. It should come back with the same settings it was created with.

Right now getInstance puts the NewsTab into the arguments Bundle as a Parcelable, but loadData and isTitleViewGone are plain fields, and the doc comment says so. After system recreation the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. The fields fall back to their defaults: loadData is declared true, and isTitleViewGone probably falls to false. initView checks isTitleViewGone to hide newsTitleView, so a hidden title reappears. I'll write both booleans into the same Bundle next to the tab and update the comment.

I could use onSaveInstanceState instead, but arguments already carry the tab and are restored before initView, so keeping all three together is simpler. I'll read them back at the top of initView, before super.initView, in case the base class already relies on loadData. I'll guard with containsKey("loadData") so a Bundle without the keys keeps the current field values. NewsLocalNumberListFragment gets the same treatment for hasTitleImg and dataSize. A test should create the fragment with loadData false and isTitleViewGone true, recreate it, and check that the title stays gone and loadData stays false.